The generated binding for the KYC verification dialog calls its data-binding base class and the view model's LiveData through short, unclear names such as `j()`, `e()`, `l(...)`, `.d()` and `.k(...)`, and through an unclear type `d0_2`. That makes the class hard to read and review, and it does not line up with the standard androidx data-binding and lifecycle API the rest of the module is moving to. The binding should use the standard API names and types while behaving exactly as it does now: same text updates, same click events, same dirty-flag handling.

Today the class extends `KycStatusBaseBinding` and talks to its base through unclear single-letter methods. The constructor ends with `j()` to schedule a pass. `mapBindings` fills a seven-slot array through `ViewDataBinding.g(root, bindings, sViewsWithIds, true)`. The binding pass is an override named `e()`, the pending check is `f()`, and the change callback is `h(int, int, Object)`. The view model's `toastMessage` is typed as `d0_2<String>`, is registered with `l(0, ...)` and is read with `.d()`. The click handler fires `refreshEvent.k(Boolean.TRUE)` and `redirectEvent.k(Boolean.TRUE)`. The setter ends with `d()` followed by `j()`. The logic is sound, but none of it reads as data binding, and it does not fit the standard base class.

I want each call mapped to its androidx counterpart. `j()` becomes `requestRebind()`, `d()` becomes `notifyChange()`, `e()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()` and `l` becomes `updateLiveDataRegistration`. `d0_2` becomes `MutableLiveData`, and on that type `.d()` becomes `getValue()` and `.k()` becomes `setValue()`. The one override that is more than a rename is the change callback. As far as I recall, the base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. So I have to reorder the parameters, not just rename the method, or the override will not match. The body keeps reading `localFieldId` and `fieldId` by name, so its logic stays the same.

For collecting the views, the inherited static `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` returns the array instead of filling one in place. I keep the local array only to supply the length of 7 and assign the result back. I pass null for the binding component and null for included layouts. The null includes is probably right for this layout, but it needs a check against the layout XML. The private one-argument `mapBindings(View)` and the inherited five-argument overload differ in arity, so the call resolves without ambiguity. I prefer this to writing a local helper that copies the old `g` behaviour, because the point is to depend on the standard API.

Nothing else in the flag handling moves. The `0x8` first-pass bit, the `0xd` mask, the `0x4` bit set by the setter, and the rule that only local field 0 with field id 0 marks work all stay as they are. The comments still describe them correctly. Other things have to change alongside this file: the sibling bindings and the mapper need the same renames so they still compile against one base. The mapper must keep constructing `KycPendingBinding(view)`. The view model's `toastMessage`, `refreshEvent` and `redirectEvent` need a look to confirm they are `MutableLiveData`, since the new declaration and the `setValue` calls assume it.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true.
- After executing, the toast label matches the `toastMessage` value, and it updates when a new value is posted through `onFieldChange(0, obj, 0)`.
- Any other local or field id returns false and leaves the binding clean.
- Each clickable view sets its event to `Boolean.TRUE`.
- With a null view model, clicks do nothing and no label matches.